The login screen enables its login button only when both the username and password fields have text, but that rule is written out twice, once per field. The two copies can drift apart if only one is edited. The rule should live in one place, and the button should behave exactly as it does now.

Right now the fragment attaches a separate anonymous TextWatcher to editUserName and to editPassword. The password watcher's afterTextChanged disables btnLogin when TextUtils.isEmpty holds for either field and enables it otherwise. The username watcher ends the same way, and it is probably an exact copy of that check. Both watchers read both fields, so neither one needs to know which field fired. That makes a single watcher instance enough.

I plan to keep the username watcher's body and assign it to a local, loginFieldsWatcher, with a short comment on why both fields share it. Then I register it on editUserName and editPassword and delete the second anonymous class. I prefer this to pulling the check into a helper method that two watchers call, because that would keep two near-identical classes around. The watcher holds no per-field state, so sharing one instance is fine. The cached-username setText still runs before any watcher is attached, and how the button starts out deserves a separate look. A test should pin down that typing into either field enables the button only when both are non-empty, and that clearing either field disables it again.